Two methods in ZTITerminal carry local variables that only copy another value and add nothing. In makeCall, myExtension just holds fromNumber. In splitIntoSeparateBatch, batchSize just holds extnBatchSize. These aliases make a reader wonder whether the values ever differ. The code should use the original values directly. Outgoing calls must still start from the caller's terminal, and extensions must still be grouped into the same batches as before.

In makeCall, myExtension is set to fromNumber and never reassigned. Its only use is the lookup getTerminal(myExtension), which sets myTerminal, the terminal that disconnect() later targets. In splitIntoSeparateBatch, batchSize is set to extnBatchSize and then used in two places: the modulo test that opens a new batch and the integer division that picks the batch index. Neither alias has a purpose of its own. I will pass fromNumber straight to getTerminal and use extnBatchSize directly in both expressions. I prefer this to renaming the locals, because a second name for the same value is what invites the question of whether they can diverge.

For makeCall the result is identical, since the value is the same String reference. For the batching there is one subtle difference. The method used to capture extnBatchSize once, and now it reads the field on every iteration. That only matters if something changes extnBatchSize while a split is running. It is probably set once and left alone, but I still need to check where it is written. I leave the loop conditions, including the j!=1 test, exactly as they are so that batching does not change. That odd test is unclear and deserves its own review. No other code depends on these locals, so nothing else has to change.

A test should confirm that makeCall asks the provider for the terminal named by fromNumber. It should also confirm that, with a batch size of 20, 45 extensions still come out as batches of 20, 20 and 5, in the hashtable's enumeration order.